The text converter's half-width/full-width conversion methods are cluttered with redundant casts. In each fall-through branch, where a character is left as it is, the code casts a value that is already a `char` back to `char`. This happens in well over a dozen places, and static analysis and IDE inspections flag every one as a redundant cast. The noise hides warnings that matter and makes the copied conversion loops harder to read. The fall-through branches should be cleaned up so they no longer trigger these warnings, with conversion behaviour left exactly as it is today.

Each conversion method in TextConverter6 walks a `char` array `c` and classifies each element. Some directions add 65248 when a character falls between 33 and 126, moving it into the full-width block. Others subtract 65248 when it falls between 65281 and 65374. Those arithmetic branches need their `(char)` cast, because the addition and subtraction widen to `int`. The final else branch is different: it assigns `(char)c[i]` back to `c[i]`. Since `c[i]` is already a `char`, that cast converts a `char` to a `char` and does nothing. This is why every one of these branches is reported as a redundant cast.

The problem is the warning noise, not a defect in behaviour. The same loop body is repeated across many methods, so one copied habit turns into a long list of identical inspection hits. I want these warnings gone so that real findings in this class stand out.

The smallest faithful fix is to drop the cast and leave the branch as `c[i] = c[i]`. The code suggests another option: delete the else branches completely, because a self-assignment is also a no-op. I'm not doing that here. Two of these branches carry comments that explain intent. One says every CJK character passes through unchanged. Another says ASCII letters and digits already sit below 65281 and are therefore kept. Those comments document the pass-through case, and the explicit branch makes the three-way classification easy to read. Removing the branches would force me to move or rewrite the comments, which is a wider edit than a warning cleanup calls for. A self-assignment might draw a different, milder inspection, but that is a separate choice. The copied loops could also be folded into a shared helper, but that is a refactor with its own risks, and I'm keeping it out of this change.

Behaviour cannot change. Java's identity conversion from `char` to `char` neither narrows nor changes sign, so every value stays bit-for-bit the same, including surrogates and anything above the full-width range. I also need to check that I don't touch the casts that are still required. The `(char) (c[i] + 65248)` and `(char) (c[i] - 65248)` expressions stay exactly as they are, because without the cast they would not compile. The range checks are untouched: 33 to 126 in one direction and 65281 to 65374 in the other. The space handling earlier in each loop is also left alone.

Only this file is changing, but the same redundant-cast pattern probably exists elsewhere, perhaps in sibling converter classes. I still need to search the project for `(char)` applied to an expression that is already a `char` and handle those consistently. While doing that, I'll take care not to remove casts where the operand is an `int` or comes from arithmetic.

For tests, existing conversion tests should pass without changes, and that pass is the main signal. It is still worth pinning down the pass-through path directly. A string of CJK characters must come back unchanged from both directions. Characters just outside each range, such as 32, 127, 65280 and 65375, must be returned untouched. The boundary values 33, 126, 65281 and 65374 must still convert. A round trip from half-width to full-width and back should reproduce the printable ASCII input.